The news cache manager no longer builds against the current news loader and data source API, so tab preloading, news prefetching and cache-version checks are broken. It should use the same loader accessors and tab-fetching call as the rest of the news code, so cached tabs and news work again.

Right now the cache manager reads `NewsLoadManager.instance.cacheVersion`, calls `loader.loadTabs(...)` to get tabs, and calls `NewsLoadManager.instance.loadNews(keyword, 1)` for the first page. `NewsViewModel` already uses `NewsLoadManager.getInstance()`, `getCacheVersion()` and `getLoader()`, so I'll use those same accessors here rather than add property-style aliases to the load manager. On the data source, the tab list call is currently `fetchNewsCates`, which in `News360Impl` returns `ApiResult<List<KeyValue>>`, and I'll rename it to `fetchHotNews`. That is the shape the tab cache expects. The local is declared `ApiResult<List<KeyValue>?>`, so I still need to check that this assignment type-checks given how `ApiResult` is declared.

The tab call passes `ScreenRegistry.instance.defaultTabId`. The registry's `instance` has to be visible outside the class, and the registry needs a `defaultTabId` field. I'll default it to 0 unless a screen sets it. The existing guards stay as they are: a null or empty tab or news result is not cached. A test should check three things. The tab request goes to the loader's tab method with the registry's default tab id. A non-empty result is cached and returned on the next call. The cache version is read from the load manager.